When a client connects over IPv6, its recorded IP and port are wrong because the remote address is cut apart at every colon. Both IPv4 and IPv6 clients should be recorded correctly. A connection bound to a user should also get a consistent user type.

Right now iniIPAndPort takes session.getRemoteAddress().toString() and splits it on every ":". It then strips the leading character of the first piece, which is probably the "/" that socket addresses print. For an IPv4 address that yields the host and then the port. For an IPv6 address, however, the host itself contains colons, so the first piece is only a fragment of the address and the later pieces are not the port. The fix is to split only on the last colon, using a lookahead for ":" followed by no further colons. That keeps the whole IPv6 host together and still gives the same two pieces for IPv4. I prefer this over stripping brackets or changing how the address is taken from the session, because the rest of the method can stay as it is. A test should cover an IPv4 address and an IPv6 loopback address, and check both the host and the port parsed from each.

Separately, where a user is attached to the connection, userID is set from user.getId() but userType is left as whatever it was before. I will reset userType to 0 there. This is probably the value for an ordinary user, but I still need to check what the other userType values mean.